The test helpers that read and tap list rows do not look at the screen the way a person does. For recycler views and classic list views, they ask the adapter to build and bind every row on its own, then read or click those detached views. A test can therefore pass when a row is in the data but is never actually laid out or visible, for example when the list has no height or the layout hides it. Row reading, lookup and tapping should see only the rows the lists really show after layout, scrolling down from the top where needed.

Right now `rows` and `rowView` walk each recycler view's adapter from position 0 to `getItemCount()`. The private `row` helper creates a view holder with `createViewHolder`, binds it with `bindViewHolder`, and calls `executePendingBindings` when data binding is involved. That view never goes into the list. `clickListRow` works the same way for the `ListView`: it calls `getAdapter().getView(i, null, list)` to find the row, then passes a freshly built view to `performItemClick`. Because of this, everything these helpers report comes from the adapter's data. Whether the list was measured, laid out, or had any room at all plays no part.

That is the core problem. A screen whose list collapses to zero height, or whose rows never attach, still looks fine to the test. I want the recycler helpers to read the children the list actually holds, and to count a child only if it falls inside the list's laid-out height, meaning `getBottom() > 0` and `getTop() < getHeight()`. A list with no room then shows nothing, and the test should fail in that case.

Reading visible children alone would lose rows below the fold. I can't go back to binding from the adapter, because that is the exact thing I'm replacing. So I'll write one private `scrollThrough` that does what a person would. It calls `scrollToPosition(0)`, idles the main looper so the list can lay out, checks the shown children against a predicate, and returns the first match. If nothing matches it checks `canScrollVertically(1)`; when more content remains it scrolls by half the list's height (at least 1 pixel) and idles again. I cap it at 100 steps so a list that misbehaves can't loop forever. `rowView` uses the predicate to find its row. `rows` passes a predicate that only records each row's text and returns false, so it walks the whole list. Scrolling by half a height means the same row gets seen more than once, so `rows` gathers text into a `LinkedHashSet`, which drops repeats and keeps top-to-bottom order. One side effect is that two different rows with identical text merge into one entry. That is fine for `contains` checks. `waitForRow` polls `rows`, so its condition now idles the looper on every attempt, giving layout a chance to run before the check.

The `ListView` side needs the same treatment in the other files. `Session.rows(ListView)` will read `getChildAt` instead of adapter views. `Session.clickRow` gets an overload that takes a `ListView`. It clicks the attached child and converts the child index to an adapter position with `getFirstVisiblePosition() + i`, so the item id and position passed to `performItemClick` are correct even after scrolling. `clickListRow` then shrinks to waiting for the text through `Session.waitForText` on `Session.rows(list)` and calling `Session.clickRow(list, text)`. `ShellDriver.row` stops using `populateItems` on the shadow. It waits until the child at `position - getFirstVisiblePosition()` exists, then clicks that child.

Some edge cases. A list whose adapter is null just has no children, so the adapter null checks are no longer needed. The `ListView` path does not scroll, so a row past the visible part of a classic list will still not be found. That is probably acceptable for the short lists there, but it is a known limit. The old data-binding flush goes away. Rows that use data binding now rely on the looper idle to run their pending bindings, and that deserves a check against the screens that use it.

For tests, I want to cover these cases. A recycler row below the first screen is found by scrolling and can be clicked. A list laid out with zero height reports no rows, and `rowView` then throws its "no row" error. `rows` lists every row exactly once, in order. Clicking a `ListView` row after it has scrolled hands the correct position and item id to the item click listener.